The names in the game-progress class and the code around it say the wrong thing. The accessor that returns the sound manager is called as if it returned a data store. The getter for the running ring game is named after "effects". On the game itself, the mode and score are read through methods named after starting and stopping a thread. Readers keep misreading what these calls do, and some callers even make these calls and throw the result away.

I want names that say what each call returns, with no change in behaviour. The tests that call these accessors by name must be updated to match.

GameProgress keeps its RingGame in a field called `effects` and exposes it through `getEffects()`. Every static sound helper in it reaches the SoundManager through `Application.getDataStore()`. That covers playSe, playMusic, preloadSounds, pauseMusic, resumeMusic and releaseSounds. Elsewhere, RingGame's `startThread()` is used as the mode: ScoreView passes it to `scores.getScore` as the mode argument, and GameActivity picks the title from it. `stopThread()` is the current score that ScoreView draws and the share text uses. None of these names fits, so I am renaming the field and getter to `game`/`getGame()`, the application accessor to `getSoundManager()`, and the RingGame methods to `getMode()` and `getScore()`.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. The cost is that every caller has to change together: the settings dialog and its OK listener, GameActivity, ScoreActivity, ScoreView, GameView, and the Score, Records and Menu tests. Inside this class the work is mechanical. The playSe comment still holds as written: the index must be 0..6, and 0.4f is the pan argument. The synchronized block in GameView locks on the same object under its new getter name, so locking does not change.

Several callers make one of these calls and drop the result. There is a bare `getDataStore()` in GameActivity, `startThread()` in ScoreView's draw and surfaceChanged, and a bare `getMainManager()` in the OK listener. I am dropping these. The mode getter looks like a plain read, so removing it is probably harmless. I still need to check that `getMainManager()` and `getSoundManager()` do no lazy set-up that later code relies on. The OK listener is the case to watch, because it goes on to call `GameProgress.playSe`. For tests, the existing score, records and menu tests should compile against the new names and pass unchanged. RecordsTest sets RingGame's `mode` field by reflection, and that field keeps its name.